After a reset link is sent, the "reset password" success message cannot be dismissed properly. Tapping its "back to login" button leaves the message on screen and never returns the player to the login page. The message should close on that button or the back key and land on the page that opened forgot-password. Separately, a login callback that the caller set before the dialog is created should be kept, not replaced.

In `navigateToResetPasswordSuccess` the message is committed with `showMessageDialogNoBackStack`, and its button calls `navigateBack`. Because the message has no back stack entry of its own, `navigateBack` pops the entry that opened the forgot-password page. The message fragment stays visible on top, so the player is stuck on it. I would rather fix the stack than special-case the button. I pop the forgot-password entry first, then show the message with the normal `showMessageDialog` so it gets its own entry. Then `navigateBack`, or the back key, pops only the message and reveals the page beneath, probably the login page with its forgot-password link. Both the pop and the new commit go through `childFragmentManager`, so they should run in order. The test should tap confirm on the message and assert that the success text is gone and the forgot-password text is showing.

In `onCreate` the default `loginCallback` is assigned every time. Any callback set before the dialog is created is silently overwritten. I keep the default only when `loginCallback` is null, and the comment should say so.